In ChartFragment, the field holding the loading view's layout parameters is named mLadingLayoutParams, a misspelling of "Loading". It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

ChartFragment keeps a lazily created loading view. The first time it is needed, the fragment inflates R.layout.dialog_view and builds MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, which it stores in mLadingLayoutParams. It then adds the view to mRecyclerViewBox with those params. The code works. The only problem is the typo in the field name: someone searching for "Loading" next to mLoadingView won't find it, and it looks like a separate concept.

I'll rename the field to mLoadingLayoutParams at its declaration, at the assignment inside the null check, and in the addView call. It is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses of the old name, probably in a hide or remove path. Other fragments may have copied the same misspelling, and those are worth a look too. There is nothing to test beyond the build compiling and the loading view still showing as before.